Three things go wrong in the callback dispatcher. JSON responses that contain non-ASCII text can come out garbled, because the text is re-encoded in one charset and then read back in another. On the older save-image path, any error is swallowed and the user sees nothing at all. On the MediaStore save path, a failed JPEG encode goes unnoticed and the image row is still published, and errors other than I/O ones escape the failure handling. Each of these failures should instead produce correct text or a visible failure message.

The response converter picks a charset from the Content-Type header and falls back to UTF-8. It then turns the result string into bytes with `Charset.defaultCharset()` and reads those bytes through an `InputStreamReader` using the chosen charset. When the platform default differs from the header charset, every non-ASCII character is mangled. The encode side has to use the same `charset` as the decode side, so the round trip returns the original string for every character that charset can represent. I keep the reader pipeline so the Gson `newJsonReader` call and the adapter usage stay untouched. After that, the `Charset` import is unused and goes.

In the first save branch, which writes the image without MediaStore's pending flow, the `catch` is empty. The comment admits that an exception means no toast at all. The toast only comes at the end of the `try`, so catching and showing `StringIds.save_image_fail` cannot double up with the success message. The comment should be updated to match.

In the MediaStore branch, the result of `bitmap.compress` is ignored. A `false` return still leads to reading the size, clearing `IS_PENDING` and publishing the row. I capture the result and close the stream first, so it is not left open. If the encode failed, I throw an IOException, which lands in the existing failure handling. I also widen that `catch` from IOException to Exception. `uri!!`, `openOutputStream`'s `!!`, or the resolver calls can throw NPE, SecurityException or IllegalStateException, and the user should see the `StringIds.fail` toast for those too rather than a crash. The call is `showSuccessToast` despite reporting failure; the name is unclear, but I leave it alone. The half-written pending row stays behind on failure. Whether it should be deleted still needs a look.

A test should pin down three things. A body with non-ASCII characters and an explicit UTF-8 Content-Type must parse to the same strings regardless of the default charset. A thrown exception in the first save branch must show the failure toast. A failing compress must show the failure toast and leave the row pending.